Converting dp values to pixels currently forces callers like SexAgeView to cast every result to int by hand. The conversion helper should hand back an integer pixel size directly, so that views can use the result for padding and sizes without casting at each call site.

Right now SexAgeView's constructor wraps each DensityUtils.dp2px call in an (int) cast before assigning paddingVertical, paddingHorizontal and drawableSize. These fields then feed setPadding, which takes ints. So dp2px probably returns a float today. Every caller needs the same cast, which is noisy and easy to get inconsistent. I'm changing dp2px in DensityUtils to return an int, and dropping the casts here. The alternative, a separate int-returning helper, would leave two near-identical methods.

Changing the return type affects every caller in the project. I still need to check them. Any caller that assigns the result to a float, or does arithmetic with it, gets different truncation or rounding. I also need to decide whether the int conversion rounds or truncates, since the old casts truncated. A test should pin down the pixel values for 1, 5 and 9 dp at a few densities.